When I type a function of a bracket in the formula editor, for example "sin(x)", and then type ")" to close the bracket, the caret ends up behind the bracket but still inside the function. Whatever I type next, such as "=1", therefore attaches to the bracket inside the sine and not to the sine itself. The same happens when the caret sits behind such a function and I edit there: the edit lands inside its bracket. After closing a function's bracket, typing should continue behind the whole function, so that "sin(x)=1" is a relation whose left side is the sine.

At present the insertion path copies the cursor path and always applies CursorMovement.applyDirection with labelBottom, so the edit happens at the innermost equivalent spot. Behind sin(x) that descends into the bracket the function owns. Then bracketAround finds the enclosing parenthesis. If the command is ")" (or "|" for abs), the caret goes to Cell.dropLast(path) plus labelBehind, which is behind the bracket. Because a prefix function like sine has the bracket as its single operand, "behind the bracket" is still inside the function node. The next operator then takes the bracket rather than the sine as its operand.

I need a predicate for "a prefix function whose one operand is a parenthesis", which is the shape functionBefore produces. It should check four things: the operator is not parenthesis or abs itself, the labelArity attribute counts to 1, labelPosition1D is labelPrefix1D, and the first child is a labelParenthesis. I use it in two places. First, when the cursor's last element is labelBehind and the node it sits behind is such a function, I skip the descent to the bottom, so the edit stays behind the function. Second, when ")" or "|" closes a bracket and the node around that bracket is such a function, I lift the position one level with Cell.allButLast before appending labelBehind. I keep this narrow on purpose. A general rule of "close and climb out of any single-child parent" would wrongly lift out of nested brackets or abs. Restricting it to the parenthesis also means that |..| passed to a function is left alone.

Edge cases: dropLast may yield null at the top level, so I guard against that before simplifying. A bare parenthesis is excluded because the op check rejects parenthesis and abs. A test should type "sin(x)=1" and assert that argument 0 of the result is labelSine. The test's javadoc should be updated to mention this behaviour.